The null-parameter checks in OneWayFlightCallback go through Bv2, a helper whose name says nothing, while the standard Kotlin runtime provides the same check. Move these checks to the standard runtime helper so the callback reads clearly and behaves consistently with the rest of the codebase.

Right now OneWayFlightCallback validates its inputs with Bv2.checkNotNullParameter. It checks the error string in onConnectionFailed under the name "message" and the Retrofit Response in onError under the name "response". After the check, onConnectionFailed passes the message to fragment.handleAPIAction, and onError goes on to its 401 handling. Bv2 is an unclear name for what is really the Kotlin runtime's Intrinsics.checkNotNullParameter. The same swap is happening across many other classes, which currently use Bv2, Checks, NullChecks or RuntimeChecks for the same job, so one consistent call is the aim.

In this file I switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are so any failure message still names the same parameter. Nothing else in the callback changes, and the fragment routing stays the same. Whether Bv2 still has other callers needs a check before it can go. A test should confirm that a null message or a null response still throws right away, before any fragment call.